Balance numbers for the game are scattered as literals across constructors: weapon ammo caps, item values, zombie health and attack, and player health and weapon damage. Tuning difficulty means hunting through many classes. These values should live in one central place so they can be adjusted together.

Right now GreenWeapon's constructor hardcodes its magazine size: it calls setMaxAmmo(40) and then loadAmmo(getMaxAmmo()) so the gun starts full. The comment notes that the max has to be set first because loadAmmo clamps to it. The same pattern holds elsewhere. RedWeapon uses 30, the item classes hardcode their values, and the zombie variants and Player hardcode health and attack. I want a single LevelMeasure class in com.syvalin.zombie.main holding all of these as constants, and each class should read from it.

For GreenWeapon that means importing LevelMeasure and passing GREEN_WPN_MAX_AMMO to setMaxAmmo. The order stays put, so the clamp comment still applies. The constant needs to keep the value 40 so gameplay does not change. The comments that cite literal numbers may drift once someone edits the constants, so they need a look. A test should check that a new GreenWeapon reports max ammo and loaded ammo both equal to the constant.